Fragments reach the hosting tab activity through a getter-style call, getMainActivityListener(), which reads awkwardly in Kotlin and is spread across many fragments. The wanted outcome is for every fragment to reach the main activity listener through one idiomatic, uniform property access, with unchanged navigation behaviour.

Right now WorkspaceContainerFragment calls getMainActivityListener()?.navigateBack() in two places. One is onClosed. The other is the back handling, which sends the request to the activity when the current destination is R.id.workspace_fragment, ignores it on R.id.authentication_container_fragment, and otherwise pops with navController.T(). Other fragments use the same getter, for example CollectionListingReviewFragment when it calls launchForResult. The MainActivityListener interface defines what the activity offers: showHome, onFinish, onRootBackPressed, navigateBack, launchForResult and showSnackBar. I want callers to use a Kotlin property named mainActivityListener, which is probably exposed from BaseFragment. That base class still needs a look to confirm the property exists and stays nullable, so that the ?. calls keep working when no activity implements the interface.

This is a rename only. The branching on navController destinations stays exactly as it is. The C()/n()/T() names are unclear, but I leave them alone. Every other caller of the old getter has to move over in the same change, or the build breaks if the getter goes away. A test should check that back at the workspace root, and onClosed, each call navigateBack on the listener, and that back on the authentication screen calls nothing.